Composable lambdas and click/action handlers return an unclearly named unit-like value, `d23.a`, as their completion result. They should return Kotlin's standard `Unit` instead, so the code reads plainly and callers that expect a Kotlin function result get the real unit value.

In BillEditContent, both branches of the switch return `d23.a` once the composer work finishes. One is the first case branch, the other is the default branch, and each calls `skipToGroupEnd()` on its composer when it skips. Many handlers across the project do the same thing when they return from `a()` or from invoke-style methods. The value only signals completion. It stands where a Kotlin `Function0`/`Function2` would return `Unit`, so the right value is `kotlin.Unit.INSTANCE`. I'm not keeping `d23.a` under a clearer alias. An alias would still be a second unit object that callers might compare against, so returning the shared `Unit.INSTANCE` is the more direct fix.

In this file, I add the `kotlin.Unit` import and change both return sites. There appears to be no explicit `d23` import to drop here, though I should check how it is referenced. The same swap has to happen in every handler and content class that returns `d23.a`. After that, I need to look for any code that still relies on `d23` before removing it. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the compose path and the skip path.